The header click handlers in the P2P games screen go through private helpers whose names don't say what they do. getTag opens the marketplace or the login sheet. startPurchase and startPurchaseFromE are interchangeable wrappers. openLiveGameDashboard opens the wallet/cash-out flow, and showLandingOrLogin opens the profile. Every parameter is named c1. This makes the wallet, profile, coins and gems handlers hard to read and easy to wire up wrongly. Rename these helpers and their parameters so each name says what tapping that control does. Behaviour must stay exactly the same, and the naming should match the live games screen, which is getting the same cleanup.

Right now each header control in the fragment calls a private helper whose name hides what it does. firstIcon calls openLiveGameDashboard, which just forwards to openCashOutOrLogin with an empty string. That is the wallet, as the tracked analytics event trackMyWalletClicked confirms. thirdIcon calls showLandingOrLogin, which shows the login dialog for guests and otherwise calls GameLandingNavigator.openAboutMe, so it is really the profile. balanceView calls startPurchaseFromE and secondBalanceView calls startPurchase, and both forward to getTag. getTag shows SocialLoginBottomSheet to guests. For logged-in users it opens the marketplace only in prod and otherwise takes the non-prod branch. "getTag" is also a misleading name inside a Fragment, where it reads like the framework's own tag accessor.

My plan is a pure rename. openLiveGameDashboard becomes openWallet, showLandingOrLogin becomes openProfileOrLogin, and getTag becomes openMarketplaceOrLogin. The two purchase wrappers become startCoinsPurchase and startGemsPurchase, matched to the view each is bound to: coins on balanceView, gems on secondBalanceView. Every c1 parameter becomes activity. I'll also update the comment in showBalance, which currently says the click handlers go through getTag.

I'm keeping the two purchase wrappers even though they are identical. Collapsing them into one call would lose the coins/gems distinction at the call site, and that distinction is what the comment about swapping views relies on. The profile and wallet names follow the live games fragment, where the same intents are being renamed to openProfileOrLogin and openWallet, so both screens read alike.

Naming the parameter activity shadows the fragment's own activity property inside these helpers. That is harmless here because each call site passes the same activity. openMarketplaceOrLogin still calls requireActivity() for the marketplace navigation rather than using the parameter. I'm leaving that as it is so behaviour doesn't change.

Nothing outside the file should refer to these private functions. A test can only pin down behaviour, not names. Tapping each control should still fire the same analytics event and route as before. A guest tapping coins or gems gets the login sheet, and a guest tapping the profile gets the login dialog. A logged-in user on prod who taps coins or gems reaches the marketplace, and tapping the wallet opens cash-out with an empty currency code.